During a scan, the "Scanning" progress count is off by one: the first file found shows as 2, so the number users see is always one more than the files actually found. The count should begin at zero, so that the first match shows 1 and every figure matches the real number found.

In StorageScanTask, scannedCount is initialized to 1 and incremented each time walkDir matches a file, before the progress is published. That means the first reported value is 2. A comment next to the increment even admits the counter starts at 1, so the first match reports 2. The fix is to start the counter at 0. I'm not moving the increment after the publish, because the displayed number should mean "files found so far," and progressValues is later replaced by the sorting message anyway. When I change the start value, that comment becomes false, so it has to go.

MediaScanTask's scannedCount and ScanTask's scanCount have the same start value of 1 and the same comment. I'll change all three together so their counts stay consistent. I should also check whether anything else reads these counters and relies on the old offset. A test should confirm that scanning one matching file publishes "Scanning" with the value 1, and that finding N files ends at N.